The profile screen never gets the current fragment class name or current screen name that its bottom-sheet base class expects. Any screen tracking or analytics that relies on those values sees nothing for the profile. The profile fragment should have both values filled in when it is injected, as other base-sheet fields already are.

Right now `injectMembers` for `ProfileFragment` sets only two fields from the bottom-sheet base, the object watcher and the analytics functions, through `BaseBottomSheetMembersInjector`. After that it sets the view-model factory and the profile-base members. The base sheet's current-fragment-class-name and current-screen-name fields are never set, so they stay at their defaults for this fragment. The injector already has static setters for both fields, `injectCurrentFragmentClassName` and `injectCurrentScreenName`. I would call them in `injectMembers` rather than assign the fields by hand somewhere in the fragment lifecycle. That keeps all base-class injection in one place and in the same order as the other base-sheet setters, before the subclass members.

I plan to feed them from `userIdProvider` and `sessionIdProvider`. These fields already exist on the injector, so no constructor change is needed. Their names do not obviously match a class name or a screen name, though. I still need to check the component bindings and qualifiers to confirm each provider really supplies the value its field expects, and is not a user or session id. A test should inject a `ProfileFragment` and check that both fields hold exactly the values those providers return. It should also check that the earlier base-sheet and profile-base injections are unchanged.